The shared helper class for calling, badge counts, email checks and relation names is called AppData2. That name says nothing about what it holds and suggests a second data store. Rename it so the name states its role, and update every caller so the app still builds.

The class in the util package is a set of static helpers. It has isValidEmail, makeCall, setBadgeCount and getRelationName, and it holds no app data. Callers across the app use it by the name AppData2: activities, adapters, click listeners in the fragment package, and this resume runnable, which sets the badge count on wasteIcon from session.getNotificationCount(). The "2" and the word "Data" mislead anyone reading a call site. I'm renaming the class to AppUtils. I'm not splitting it into smaller classes, because a pure rename keeps behaviour identical and keeps the change mechanical.

Because it is a rename, every import and every qualified call has to switch together. That includes comments that mention AppData2.makeCall, so text searches stay accurate. Other files probably also reference the old name, so I need a project-wide search before I finish. No logic changes. In this runnable the else branch still calls session.getNotificationCount() even when session may be null, and that stays as it is. There is little to test beyond the build compiling and the existing call and badge paths working as before.